On the photo status screen, posting a second time in one session records the earlier networks in history again. For example, after posting to VK, Facebook and Twitter, a Twitter-only post still adds a VK entry. Also, opening a VK photo status, which crops at 4:1, leaves the next ordinary screen cropping at that ratio instead of 5:3. Each post and each screen should start clean.

The crop ratio lives in aspectX and aspectY, which are static and start at 5 and 3. The VK photo-status mode (phflag 1) probably changes them to 4:1. Because they belong to the class and not the instance, that change outlives the activity, so the next PhotoStatus crops at the wrong ratio. Resetting them in onCreate would also work, but making them plain instance fields is simpler and means every new activity starts at 5:3 with no reset to forget.

The vk1, fb1 and tw1 flags probably record which networks succeeded, and the history row is built from them. They are set during a post but never cleared, and st2 is already cleared at the start of each run. So I clear the three flags at the same point, in both background posting paths. A test should post to all three networks and then to Twitter alone, and check that VK history stays at one entry while Twitter's reaches two. A second test should open a phflag 1 screen first and confirm the next screen still crops at 5:3.